The verification status checks in the profile screens compare against bare integers 1 to 4. This happens in the verification screen, the main settings screen and the business card view model. A reader can't tell which number means unverified, waiting, verified or denied without tracing it back to the API. The same literal is repeated in several places, so a typo or a later change in meaning could slip through. The comparisons should use the shared named API status values, and no behaviour should change.

In VerificationFragment, configureLayout switches on getVerificationStatus() with cases 1, 2, 3 and 4. The toolbar setup also checks for status 2 before calling configureToolbarText, so a pending verification keeps its Decline button. MainSettingsFragment repeats the same four cases. It also uses "!= 3" to decide whether tapping opens the verification screen. BaseBusinessCardViewModel treats "== 3" as verified. Each of these numbers encodes an API meaning that lives only in comments or in the reader's head.

I'll import the ApiConstants class from the service package and use its named values: UNVERIFIED_STATUS, WAITING_VERIFICATION_STATUS, VERIFIED_STATUS and DENIED_VERIFICATION. I'll use them in place of 1, 2, 3 and 4. I could add a local enum or private constants inside each fragment. That would scatter the mapping again, and the API layer is where these values are defined. These constants have to be compile-time int constants, because Java switch cases require that. I still need to confirm their values match 1 to 4 exactly, or the mapping of colours and toolbar state would change without any warning. The denied constant breaks the naming pattern, but I'll keep its existing name.

Behaviour should stay identical. Unknown status values still fall through untouched, as the settings comment describes. A null verification is still guarded before the status is read. A test should check each of the four statuses in both fragments. It should confirm the colour pair, the toolbar Decline visibility, and that the settings tap is blocked only for verified. It should also check that needVerification combined with the verified status still sets verified in the business card model.